The website activity calls support-library helpers through short, unclear names such as `android.support.v4.view.g`, `android.support.v7.app.c.a_2`, `android.support.v4.content.c`, and single-letter methods like `a`, `b` and `d`. These do not match the published support-library API, so the screen is hard to read and does not line up with the library it is meant to build against. The refresh indicator, the "No Internet connection" dialog, the location permission check and the location rationale dialog should call the standard, documented support-library classes and methods. Their visible behaviour should stay the same, and the permission dialog's buttons should carry proper OK and Cancel labels.

The activity reaches the support library through names whose meaning is unclear. `startRefreshAnimation` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The offline error path builds a dialog with `new android.support.v7.app.c.a_2(...)`, then calls `a` and `b` with plain strings, `a` and `b` again with a string and a click listener, and finally `d().show()`. The geolocation prompt checks permissions with `android.support.v4.content.c.checkSelfPermission`. None of these are public support-library names. The sibling website activities have the same pattern, so I am updating this one in step with them.

To swap in the real API I have to infer each call's meaning from where it sits and what it receives, because the letters are overloaded. `g` is imported from `android.support.v4.view` and takes a `MenuItem`. The call in `startRefreshAnimation` maps to `MenuItemCompat.expandActionView`, and the call in `onPageFinished`, after `isLoading` is set false, maps to `collapseActionView`. On the builder, `a(String)` is the title "No Internet connection" and `b(String)` is the message text. `a(String, listener)` is the positive "Retry" button, `b(String, listener)` is the negative "Cancel" button, and `d()` returns the dialog that gets shown. So these become `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission helper `c` maps to `ContextCompat`. I am also switching the import from `android.support.v4.view.g` to `MenuItemCompat`.

The geolocation rationale dialog needs the most care. Its chain is `b(msg).a(onClickListener).b(onClickListener).a(onCancelListener).d()`, so the button calls pass a listener but no label. The public `setPositiveButton` and `setNegativeButton` always take a label. I am passing `android.R.string.ok` and `android.R.string.cancel`, which gives the buttons standard, localized text without adding strings of my own. The same `onClickListener` stays on both buttons, so it should keep telling them apart by the `which` argument. That listener's body is unchanged, but I still need to check it for that. The trailing `a(onCancelListener)` becomes `setOnCancelListener`.

I considered keeping the unclear names and only adding comments, but that leaves the code out of line with the documented library and with the sibling activities, which are moving to the public names. Mapping to the documented names is the only option that makes the code readable and keeps it matched to the real API. It also keeps the calls fully qualified where they already were, which avoids import clashes with the framework `AlertDialog`.

Some behaviour has to stay fixed. Retry still reloads `currentUrl` only when it is not null, and Cancel still just dismisses. Both location permissions must still be granted before `callback.invoke(origin, true, false)` runs. The refresh item is still touched only when `refreshItem` is non-null. Other activities still using the old names need the same treatment, so I need to search the project for remaining uses of `c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.c`.

For verification, the activity has to compile against the support library with no leftover short-name references. A device or instrumentation test should do three things. First, go offline and confirm the dialog shows the expected title and message, that Retry reloads the current URL, and that Cancel closes it. Second, trigger a geolocation prompt without permissions and check that the rationale dialog shows OK and Cancel labels and that cancelling denies the origin. Third, check that the refresh item expands while loading and collapses when the page finishes.